The home screen's app list is flaky. It can crash when the user leaves the screen before the list finishes loading. Refreshing the list clears the very list the screen is still showing. When there is no internet connection, the warning crashes instead of appearing. A failed sync reports apps as updated. Users should get a stable list, the no-connection warning, and an honest result after a failed sync.

Today `customList` starts as null. During a refresh the background work calls `customList.removeAll(customList)`, which empties the same object the `OrderAdapter` on screen still holds, while it is off the UI thread. I will replace that with a fresh `ArrayList`, so the old list stays intact until the adapter is rebuilt. I will also create the list up front, so nothing meets a null before the first load. `onPostExecute` builds the adapter from `getActivity()`, which is null if the fragment was detached while loading. An early return there is simpler than cancelling the task. It also matches the guard going into `SuggestCategory`.

The no-connection branch in `getData` builds and shows an `AlertDialog` directly. That method is called from the background task, so I will post the dialog through `getActivity().runOnUiThread`. The method's return value stays the same. `MainScreen` has the same pattern and gets the same two fixes. Its category list refresh and its connectivity alert are both handled. I also want to check whether `getActivity()` can be null at that call. In the sync's catch block `totalcount` is left as it was. I will set it to `size`, so a failed sync reports nothing updated. That rests on my reading that the count shown is the difference. Tests should cover leaving mid-load, going offline, and a sync that throws.